In the party hot-game list, a game whose preview_url is null gets no image loaded into its avatar. When the view holder is recycled, that cell can show another game's picture or stay blank. Such items should show the same alternating placeholder icon used during normal loads.

In onBindViewHolder, the game name is set. ImageLoader.loadImage runs on binding.sivAvatar only inside bean?.preview_url?.let, with gameIcons[position % 2] as the placeholder. When preview_url is null, or the bean itself is null because ListUtils.get finds nothing, sivAvatar is never touched. RecyclerView reuses holders, so the ImageView keeps whatever the previous item left in it. That is probably the stale or wrong image users see.

The fix is to handle the null case explicitly with setImageResource(gameIcons[position % 2]). That keeps the look consistent with the placeholder the loader already uses. I'm keeping the existing let branch as it is rather than folding both cases into one call. It's unclear whether loadImage accepts a null URL, so I won't rely on that. I'm also not checking here whether a pending load from a recycled holder can overwrite the placeholder later; that still needs a look at ImageLoader.

A test should bind a real URL first, then rebind the same holder with a null preview_url, and assert the avatar shows the placeholder for that position's parity.